The suggested-order test in OrdenCompraTest gives its product a stock minimum of 10 at branch 1. Because that stock stays below the minimum, a low-stock warning appears at every later log-in in the same test run. That notice can interfere with other tests, such as the new DTE test, which log in and wait for specific dialogs. The test data should stop leaving that state behind.

The test creates product p1 with a supplier cost and a minimum/maximum row of 10 and 40 for branch 1. It then logs in and asks for the supplier's suggested order. The row stays in the database after the test. Since p1's stock is probably under 10, the program flags it at each later log-in of the run. Other tests that log in and expect a particular message, like the new DocumentoCompra test that waits for "DTE aceptado por ministerio de hacienda", may then get an extra announcement first.

Deleting the row afterwards or dismissing the notice elsewhere would be more fragile. The simplest fix is a minimum of 0 that keeps the maximum at 40. A maximum above current stock should still drive the suggestion, though I should check that the suggested quantity asserted later still holds when the minimum is 0. I'll add a comment explaining why the minimum is 0.